The StarAngle code and the related astronomy classes carry small bits of noise. Results go into a local variable only to be returned on the next line. Casts like (double) on an int in a double sum do nothing. Other spots are just as redundant. They make the math harder to read and trigger IDE warnings. I want these spots tidied so the code reads plainly, with no change to any computed angle, rise or set time.

In StarAngle, the azimuth/elevation routine builds an AzimuthElevation into a local azimelev and returns it at once. The rise/set routine does the same with retval for RiseSetTime. In the crossing logic, rise and set are assigned from (double) i + z1 * h or z2 * h. Here z1, z2 and h are probably doubles, so the explicit cast on the loop index is redundant: Java widens i to double in the sum anyway. Removing it cannot change the value, because an int widens exactly to double. I'll return the constructors directly and drop the casts, leaving the branching on alpha[0] < 0.0 and ye < 0.0 untouched.

The same sweep belongs in the sibling classes, and I need to judge each one for behaviour. Some are safe to remove. In SunAngle, the * 1.0 on the hour angle and the (double) around zone / 24.0 do nothing, since 24.0 already forces double arithmetic. The hard-coded 12° radian literal in MainActivity can become Util.degToRad(12), which gives the same angle. Two others are not pure noise. The (float) timeDiff in MoonAngle actually narrows precision, so dropping it may shift results very slightly for fractional offsets, though that is more correct. The duplicate "Month" put in CalculatorActivity's prefs needs a check that the key is still written elsewhere. A regression test should pin star and sun rise/set hours and minutes, plus an azimuth and altitude for a fixed date and location, before and after the cleanup.